The task-edit screen and the add-task screen use misleading field names. The task name box is called projectNameInput or hpNameInput. The chosen-project label is called whereView or hpWhereText. The project lists are spelled "porject" and have mismatched date and title names. These names make the click-handling code hard to follow. The fields should be named after what they hold, with behaviour left unchanged.

In UpdateTodayWorkClickListener, case 4 reads the task name from activity.projectNameInput, strips double and single quotes, and, if nothing is left, sets the "Fill Habit Name" error on that field. It also reads the selected project's label from activity.whereView, and the reset branch clears whereView. Both names are wrong. The autocomplete holds a task name from nameList/task_table, and the label shows the picked project's name in upper case. I am renaming the activity's public fields (taskNameInput, projectNameView, projectIdList, projectNameList and the others) and updating every reader.

Because the fields are public and touched from other classes, this listener, ReportItemClickListener and AddWorkTaskClickListener all have to follow the renames in AddWorkTaskActivity and UpdateTodayWorkActivity, or the build breaks. Further references probably need a search too. The layout IDs (edt_hp_name, edt_hp_where) stay as they are, so no XML changes. A test should confirm that empty and quote-only names still show the error and that selecting a project still fills the label.